The recitation-result share test clicks the WeChat option but only checks that the share dialog goes away. When WeChat isn't installed, users should get a clear "未安装微信" message, not a silent close. The test should pin that down so a regression shows.

In sharingTheResultUploadsItsPictureAndOffersTheLink, the test opens item 1003 and recites the poem. It taps shareReciteBtn, checks that the link in shareUrlTextView matches Config.shareVoiceUrl followed by digits, then clicks wechatLayout. After that it only asserts that no open dialog still holds shareUrlTextView. That passes whether the WeChat path warns the user or silently does nothing, so the user-facing feedback is untested.

In the test environment WeChat is not installed, so tapping WeChat should produce the toast "未安装微信". I will assert that string right after the click, using TestSupport.toast(), and keep the dialog-dismissed check. I'm probably relying on TestSupport.toast() returning the most recent toast text; I still need to confirm that before relying on exact equality. I'll rename the test so the name says it also covers WeChat. No production code needs to change if the toast already appears.